The edit-apps screen's per-mode app lists have no test coverage. ADD2HOME and RENAME should leave out hidden apps. HIDE should show every app. UNINSTALL should leave out system apps. A regression in any of these filters would go unnoticed: hidden apps could come back into pickers, or system apps could be offered for uninstall. I want a test that fixes this behaviour for each mode.

EditAppActivityTest already builds the activity per mode through helpers such as create, mode, app and preferences. It checks toasts like the no-selection message in ARRANGE, but nothing checks the contents of filteredApps. I plan to install three apps: Settings marked isSystemApp, Notes, and Maps, with Maps placed in the hidden set through DataCache.setHiddenApps. Then I assert the app names in filteredApps for each mode. ADD2HOME and RENAME should give Notes and Settings, with hidden Maps dropped and the system app kept. HIDE should give all three. UNINSTALL should give Maps and Notes, with the system app dropped and the hidden app kept. ADD2HOME, RENAME and UNINSTALL each check exactly one exclusion, and the two exclusions fall on different apps, so the test also catches one filter being swapped for the other. The expected lists are alphabetical even though I install the apps in a different order, so the test also pins the sorting.

To compare by name I need a helper that maps InfoObjects to appname. LauncherActivityTest already has a private names helper, so I am moving it into TestSupport as a shared static method instead of copying it. That means updating its two call sites in LauncherActivityTest and adding the InfoObject, ArrayList and List imports to TestSupport. This test file only needs java.util.List.